The chat list keeps a separate row layout for each message kind: text from self, text from others, and audio/video from either side. Adding a new kind means writing another near-duplicate layout and another branch in the adapter. We want one shared row, with each message filling in its own content.

Today `getItemLayoutId` switches on `getItemViewType(position)`. It maps TYPE_SELF to chat_item_text_self, TYPE_AV_OTHER to chat_item_av_other, TYPE_AV_SELF to chat_item_av_self, and everything else to chat_item_text_other. The row chrome (avatar, bubble, alignment) is probably repeated across those four files, and every new message kind adds both a layout and a case. I'll make `getItemLayoutId` always return a single row layout, and let the message bind its own content view into that row. I'm not adding a fifth case, because that only grows the duplication.

`getItemViewType` still returns the self/other types, so recycling stays split by kind. Other work is still needed. The single row layout has to exist. `ChatMessageHolder` and the message classes probably need a way to inflate or bind content into the row and handle self versus other alignment. The old layouts should be removed once nothing references them. A test should check that every view type gets the same layout id, and that self and AV messages still render with the right alignment and content after a view is recycled.